The dashboard details screen cannot use the form binding as it stands. The binding exposes only generically named views such as inputColorLabelA through inputColorLabelQ, inputA through inputC, and btnD, btnE, btnF and btnSubmit. The screen, though, looks up its fields by meaning: dealer name, KEC contact, model, variant, booking details, payment figures, the pending-payment row, and its four action buttons. Please make the binding offer those meaningful names, each mapped to the right existing view, so the screen can fill in and wire up everything without knowing the internal view names.

The binding is a final class that holds plain fields. The constructor assigns them, ending with inputColorLabelP and inputColorLabelQ. None of the field names say what the view shows. The details screen expects things like dealer name, booking number, payment status and the docket button. Those names do not exist on this binding, so the screen has nothing it can call. The least disruptive fix is to add accessors with the names the screen uses, each returning an existing field. I would rather not rename the fields. Renaming would spread through every other place that builds or reads this binding, while accessors leave the constructor and the field set unchanged.

The mapping is the real work, and it has to match the layout. Dealer name goes to inputColorLabelK, KEC name to G, KEC mobile to F, address to I, email to J, website to L, model to H, variant to P and exterior colour to D. Quotation price maps to M, booking number to A, order status to B, last payment date to N, final amount to E, total paid to O, payment status to Q and pending amount to C. The three plain inputs carry dates and the booking amount: inputC is the booking date, inputB the booking amount and inputA the delivery date. I still need to check each one against the layout XML, because a swap would put the wrong value on screen without any error.

The pending-payment row has no field of its own. I reach it by going two parents up from inputColorLabelC, which means I am assuming the balance text sits inside a wrapper inside the row. If the layout nesting changes, this call returns the wrong view or fails on the cast, so it needs a comment and a look at the XML. The buttons get two sets of names. The docket button is btnF. The four positional accessors follow the order the screen wires them in: btnF, btnD, btnE, then btnSubmit.

The screen code probably needs updating to call these accessors. A test should inflate the layout and check three things: each accessor returns the view with the expected id, the pending-payment view really is the row that contains the balance field, and the four buttons come back in docket, book test drive, delivery feedback and test drive feedback order.